The buffered sprite renderer draws wrong pictures. With the 50% blend state on, a light grey sprite over a dark grey background comes out too dark, both when drawn plain and when drawn scaled. It should be the even mix of the two. A sprite row that is a whole image can also disappear under buffered sprites drawn before it in the same frame. Separately, scaled sprites can ask for a frame one past the last one. Blending should give a true half-and-half mix, images should stay on top of what was drawn before them, and frame picks should stay in range.

In the buffered path, the 50% blend clears each channel's low bit with 0xfefefefe, shifts both the destination and the source right by one, and then joins the halves with a bitwise OR. The masking stops bits from leaking between channels, which is correct. The OR is wrong, though: it only matches a sum when the two halves share no set bits. For 0xc0 over 0x40 the halves are 0x60 and 0x20. OR gives 0x60, but the mix should be 0x80. Adding the halves fixes this. Each halved channel is at most 0x7f, so the sum of two stays within 0xfe and cannot carry into the next channel. The same mistake exists in the plain blit loop and in the scaled texel loop, so I fix both.

Image rows go another way. They skip the pixel buffer and are drawn straight onto the bound Graphics through GCanvas.drawImage. Anything still waiting in the buffer is written out later, probably at end(), and it then covers the image even though the image was drawn after it. The simplest fix is to call flushBuffer() just before the direct draw. This keeps draw order without making images go through the buffer. The cost is an extra flush per image, which seems fine.

Both scaled-sprite paths pick the frame by clamping with "f > frames → frames". That allows an index equal to frames, which is one past the last valid frame. The comment even gives 8 frames producing f = 8 as an example. I change the clamp to "f >= frames → frames - 1" in both places and update the comments to match. The lower clamp to 0 stays as it is.

The test should run the real engine through Host until the language menu is up. It then builds a small resource table in free slots: one native 2x2 light grey sprite and one red 4x4 image row. Holding BUFFER_LOCK, it fills the back buffer with 0x404040, sets blend state 1, and draws the sprite plain, then scaled at a 1024 scale, then the image overlapping. It reads single pixels back with getRGB. The test should require 0xff808080 for both blended pixels and pure red where the image sits. That pins the arithmetic mix on both blend paths and the flush ordering together. The frame clamp is not checked directly by this test and probably deserves its own case later.